The add/edit address screen has confusing names. The application instance is held in a field called app2, which suggests a second instance. The editAddress method takes parameters named nameInput2, nickInput2, addressInput2 and phoneInput2, while the matching addAddress method calls the same values name, nick, addr and phone. Anyone reading or changing this code has to check that the "2" suffixes mean nothing and that the two methods take the same fields. The names should be plain and consistent across both methods. Requests sent to the server, including parameter keys and values, must stay exactly as they are.

Right now AddAddressActivity keeps LinMenApplication.getInstance() in a field named app2. It uses that field only to check isLoggedIn() at the top of addAddress and editAddress. editAddress puts its four string arguments into BasicNameValuePair entries under the keys "name", "nick", "address" and "usermobile". Alongside those go "mobile" from PersistentData and "addressid" from editingAddress. The "2" suffixes on the field and the parameters carry no meaning. addAddress already uses name, nick, addr and phone for the same kind of values, so the two sibling methods read as if they took different inputs.

My plan is a pure rename. The field becomes application, and editAddress's parameters take the same names addAddress uses. I'm keeping addr instead of address because the existing method already says addr, and consistency between the pair is the whole point. I'm not merging the two methods into one helper, even though they clearly share most of their body. That would change structure, not just names, and this pass is meant to touch no behaviour. The same naming cleanup runs across other activities, such as MyWalletActivity's recharge parameters and SetNewPasswodActivity's method names, so this fits that sweep.

Nothing outside this class should read app2, since it is private. Because the new name application might clash with something inherited from the activity's base classes, I still need to check that it compiles cleanly. The parameter rename doesn't change the method signature's types, so callers are unaffected. A test should pin down that editAddress, when logged in, still sends the same keys with the same values in the same order, including addressid from editingAddress. When logged out, both methods should still show the "请登录后再操作" toast and return without sending anything.